Opening a topic from a moment in the feed has no test coverage. Tapping a moment's topic should open the topic page with its intro, name and moments, and the visit should be remembered among recently seen topics. Right now nothing checks any of this end to end.

The shared test fixture SocialTabs serves a moments list where Bob's moment 7 and Ann's moment 8 both have empty topics arrays. With no topic on any moment, a test cannot click a moment's topic label. To exercise that path, Bob's moment needs a topic: id 3, named Travel, with num 1. I'm giving it to the existing Bob row instead of adding a third moment, because other tests probably count rows or look up rows by nickname. Adding a topic should only make a topic label visible in his row. That still needs a check against tests that read Bob's row text.

The new test clicks R.id.topic_layout1 in Bob's row and expects TopicActivity to start. It then expects the GetMomentsOfTopic request to carry topic=Travel, the detail page to show the intro and name, Carl's moment to load, and the Topic DAO to hold Travel. The topic fetch in MomentsViewModel delivers its result off the main thread today, so it and the sibling calls need to switch to lifeOnMain before the page can bind the results.